When a queued text fails to synthesize while the TTS engine is draining its queue, the engine restarts. During that restart, new speak calls should keep queuing until the new engine is ready. Today they do not. A text that keeps failing should also not restart the engine over and over.

Right now `onInit` in `TtsInitListener` attaches the progress listener and, on success, drains the queued texts. On failure it shows a toast and clears `textQueue`. Only at the very end does it set `engine.initPending = false`. I am making the drain in `TtsEngine` peek instead of poll, remember the failing text in `failedText`, and set `initPending = true` before creating a new `TextToSpeech`. That restart happens inside the drain, so inside `onInit`. The trailing clear would then wipe out the flag the restart just set. While the second engine initializes, speak calls would stop queuing. A text that fails a second time is polled and skipped, so the engine restarts at most once per failing text.

The simplest correct order is to clear the flag at the top of `onInit`, before anything can restart. Both paths still clear it. I could instead clear it only when no restart happened, for example by comparing `engine.tts` before and after. That is more fragile and spreads the logic around. The error path never restarts, so moving the clear earlier changes nothing there.

A test should check that after a draining `onInit` whose synthesis fails once, `initPending` is still true. It should also check that a text failing again after the restart is dropped, not retried forever.